On the password change screen, if the confirmation field differs from the new password, the change still goes through using the new password field. That can lock users out with a password they mistyped. A mismatch should be rejected with a message, and the password should stay as it was.

Today the submit handler in PasswordModifyActivity runs a chain of checks on the old, new and confirmation fields. The earlier branches shake the new and confirmation fields. Once those pass, it calls LoginUtil.modifyPassword with oldPassword and newPassword. Nothing compares newPassword with confirmPassword, so the confirmation field has no effect. I'll add one more branch just before the final else. If the two strings differ, it shows a toast ("两次输入的新密码不一致"), moves focus to confirmPwdEditText and shakes only that field, since the confirmation is what's wrong. I'm using equals rather than a trimmed or case-insensitive comparison because the password is used exactly as typed.

Because this check comes after the earlier ones, those conditions still take precedence. modifyCallback is never reached on a mismatch. A test should set old "123456", new "newpass88", confirm "newpass89", and click OK. It should then wait for a toast and assert the activity is not finishing and that sign-in with "123456" still works.